When switching to another category on the category shop screen, the product list keeps showing the previous category's items until the new response arrives. The stale products can still be seen and tapped for a moment. The list should empty as soon as a new category load begins, so old items never show under the new selection.

Both methods that load products for a category clear agribuzzhomeshopArrayList and agribuzzshopcategoryArrayList before building the URL and sending the request. The adapter is never told about that clear. So the RecyclerView keeps drawing the old rows until the response handler refreshes it, and for that moment the adapter's backing list and the screen disagree. That can cause odd scrolling or taps on rows that no longer exist. The fix is to call notifyDataSetChanged on agribuzzshopAdapter right after the clears, in both request paths.

The adapter is probably null on the first load, before any response has built it, so the call needs a null check. A blunt full refresh fits here because the whole list is emptied. I should still check whether any other place clears these lists without notifying the adapter. A test should show the list going empty when a category is chosen, before the network response comes back.